A doctor's patient list can hold more than one page of patients. If the doctor loads the next page, then a screen opens over the list and closes again, the list should go back to showing just its first page, with no patient appearing twice. This case is not covered today, so a regression that duplicates rows or keeps stale pages after returning to the list could go unnoticed.

The list screen, PatientlistActivity, reloads when it resumes. Nearby tests already check that the reload shows five distinct patients and no duplicates, but the case where a second page was loaded through the SmartRefreshLayout before the pause is untested. That case is riskier. If the resume refresh appends to the adapter data or keeps the paging offset from the load-more, the list could end up with seven or more rows, or repeat patients. I want a test that seeds seven patients for doctor D112 through the search_patient stub, opens the list expecting a first page of five, and triggers autoLoadMore. It then waits until all seven rows are present, so the pause only happens after the second page has actually arrived.

To stand in for a screen covering the list and then going away, I pause and resume the activity through the instrumentation. I don't launch a real activity over it, which keeps the test small and independent of other screens. The assertion is the same pair the earlier test uses. The ids must be five distinct values and the row count must be exactly five. Checking both catches duplicates and leftover second-page rows. It also confirms the list was reset to the first page, not merely deduplicated. No production code changes as part of this.